In the forgot-password flow, the check that the new password and its confirmation match lives in the button's click handler, apart from the reset logic itself. The reset flow should own that validation, so a mismatch is always caught and reported the same way.

Right now the button after the "Confirmar contraseña" field first compares `forgotNewPassword(newPassword)` with `confirmPassword.value`. If they differ, it sets "Las contraseñas no coinciden." through `setForgotMessage`. Only when they match does it turn on loading and launch `resetPassword`. The comment says this happens because only the new password goes to the server. But `resetPassword` already receives `newPassword`, `confirmPassword`, `message` and `loading`, so it has what it needs to run the comparison itself. Keeping the rule in the composable splits validation between the UI and the reset routine. It also depends on `forgotNewPassword`, whose purpose is unclear.

I plan to make the button just set loading and launch `resetPassword` with the same arguments. The mismatch check then moves into the reset path, which still needs updating. One edge case matters: loading is now set before validation runs. So on a mismatch, the reset code has to clear `loading`, set the message and leave `step` unchanged. A test should cover both cases. A mismatch shows the message, resets loading and makes no server call. Matching passwords go through to the reset.